Several public fields on the game canvas have names that do not match what they hold, and the player's trigger code is the worst case. The flag that means "the player is facing a sign tile" is called isSaving. The flag that means "a talkable unit or portal is directly ahead" is called hasMoved. The id of the message that unit will speak is called creditPage. Anyone reading the movement or trigger code, or writing tests against it, is misled. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In Player2, after a step and again in the facing update, the code sets game.isSaving true when the current tile's besideSign is set and direction is -6. Otherwise it sets it false. Nothing in these lines saves anything; the flag only records that a sign is faced. In the trigger check, the code walks currentMap.labels and then currentMap.portals. For an entry whose stageIndex equals the direction, whose state is not 7, and whose neighbour tile is the player's tile, it sets game.hasMoved true, records currentTrigger and lastTrigger, copies originX into game.creditPage, and returns. For every non-matching entry it resets hasMoved to false. So hasMoved really means "a trigger is ahead", and creditPage carries the id of the message to show.

I'll rename these to facingSign, triggerAhead and messageId. The GameCanvas declarations and the reset in its init, where mapId, previousMapId and creditPage are zeroed together, have to change with them. The tests in UnitFightTest, TalkTest, NewGameTest and ShopTest need updating too. While I'm in GameCanvas I'll fix other misleading names the same way. bagItems becomes equipmentStock, saveMenuItems becomes descriptionLines, infoPanel becomes battleScene, and the old stat-like ints become text-layout and scroll fields, among others. The one alternative is to keep the old fields and only add comments. I'm rejecting it, because the misleading names are exactly what tests assert on.

This is a pure rename, so the logic stays byte-for-byte the same. That includes the quirk of resetting on every non-matching entry, which I leave alone. The existing tests should pin this down by passing unchanged apart from the names: triggerAhead true and messageId 58 before the unit fight, messageId 0 at the new game, and the shop page values. Other readers of these fields elsewhere in the project still need a sweep.